The anti-aliased Swing components each keep their shared text anti-aliasing hint in a static field called `rq`. That name is cryptic and says nothing about what it holds. I'd like the field renamed to something descriptive, the same way in every such component, so the painting code reads clearly.

In AntiAliasMenuItem, a private static RenderingHints named `rq` holds a single KEY_TEXT_ANTIALIASING → VALUE_TEXT_ANTIALIAS_ON entry. paintComponent casts the Graphics to Graphics2D, calls setRenderingHints with that object, and then hands off to super.paintComponent. The name `rq` is unclear and gives no hint of its purpose. I'll rename it to `antiAliasHints` and update its one use in paintComponent. Because the field is private, no code outside the class refers to it, so this is safe to do file by file.

The same pattern appears in the button, panel, menu, combo box, text area, text field, label, check box and radio button classes, and I'll apply the same rename to each so they stay consistent. Behaviour does not change: setRenderingHints still replaces every existing hint on g, as the class comments say. The only check needed is that everything still compiles. No test is needed beyond that.